The generated Endless section classes name their form parameter differently from class to class. This one calls it aform, and others use form or formRoot0, even though every one of them passes the same object straight to the superclass and to every child node it builds. The inconsistency makes the classes harder to read side by side and harder to search, and it makes a systematic edit across all of them awkward. I want the parameter called formRoot in both constructors of this class, matching its siblings. Behaviour must not change.

This class has two constructors. The one that takes a single String label calls the array constructor with a null name array. Only after that call returns does it replace name with a one-element array holding the label. The array constructor passes its Form argument to super. It then fills subNode with 26 entries, indices 0 to 25: AttrRowCount at 436, then Attr nodes for MinRows, MaxRows and CurrRow, then 22 field nodes from 440 to 502. Each child receives the same Form instance and this as its parent. Throughout both constructors the form parameter is named aform.

Nothing here is a bug. The problem is that the name differs from the sibling Endless classes, which use form or formRoot0. I am renaming it to formRoot in all of them so one name describes the root form everywhere. That should make cross-file greps and future bulk edits of these constructors reliable.

The rename is local. A parameter name in Java is not part of the constructor's signature, so callers, the super(...) call and the this(...) delegation keep the same types and argument order. No call site elsewhere needs to change. I considered leaving the constructors alone and only adding a comment, but that does nothing for searchability. Renaming the field or the superclass parameter would have consequences beyond this class, so I am not touching those.

I have to replace every use of aform, including the this(...) delegation in the single-name constructor and all 26 subNode initialisations. A missed one would not compile, because aform would no longer exist. I also need to make sure formRoot does not shadow anything this class reads under that name. If Endless or Section has a field called formRoot, the constructor body would now refer to the parameter, not the field. All the uses here mean the parameter anyway, so the behaviour is the same, but I should probably check that no inherited member is silently shadowed somewhere it matters. The other parameters keep their names: asection, s, as and i.

The comments in the class stay correct after the rename. The note that name is null while super runs still holds. The note that 24+2 slots cover indices 0 to 25, four row-control attributes followed by 22 fields, still matches. So do the numbered index comments beside each node. The subNode contents, their order, the ids and the Cache.c1 references all stay the same. buildRef still sees the same nodes in slots 0 to 3.

Testing is mostly done by the compiler, since a stray reference fails the build. Beyond that, a test could construct this section through each constructor and assert three things. First, name is null during construction and holds the single label afterwards in the String case. Second, subNode has length 26, with AttrRowCount at slot 0 and Attr in slots 1 to 3. Third, every child reports the same form instance that was passed in. Running the existing form tests before and after should give identical results.